ApiRequest can only wrap Retrofit calls whose body is a String, so typed endpoints cannot use it. Also, when a call fails at the transport level, nothing reaches the callback, and anyone waiting on the result hangs. Support any body type, and report transport failures as errors.

Right now ApiRequest takes a Call<String> and, on start, enqueues a fresh clone because a Retrofit Call runs only once. When the response arrives it forwards body() to onSuccess if isSuccessful. But onFailure is an empty "do nothing", so a network exception or a cancellation drops the result silently and the caller never hears back. I make the class generic over the body type, so the constructor, the Callback and both override signatures use T instead of String. This beats adding a conversion layer on top of String bodies, because Retrofit's converter already produces the typed body. Callers that construct ApiRequest with a Call<String> probably still work through inference, but it's worth checking how they're typed.

In onFailure I call callback.onError with -1 as the code, since there is no HTTP status, and t.message, falling back to "Unknown" when the message is null. The -1 code has to be something callers can tell apart from real HTTP codes, so I need to confirm how onError consumers read it. A test should mock a Call that fails and assert that onError gets -1 and the message. A second test should cover a throwable with a null message and check that the message is "Unknown". A third should check that a typed body reaches onSuccess unchanged.